When I pick a quality preset for the international game (com.tencent.ig), the folder picker opens in the wrong game's data folder on newer Android versions. It should open directly in the international game's Android/data folder, so users can grant access without browsing around by hand.

In PubgLaunchAction, when the first package is installed, the code calls startActivityForDocumentTree with isInstallApp1 hard-coded to false. Its own comment says this makes the picker start in the second package's folder on API 32 and up. So a user with only com.tencent.ig installed who posts an AssetsConfig is sent to the wrong directory. The fix is to pass isInstallApp1 = true on that branch, so the initial URI points at the first package's folder. Working out the flag from some other state is not needed: this branch already knows the first app is installed.

The test should install com.tencent.ig, open the home activity, and post an AssetsConfig for a preset such as quality_box_gfp/UserCustom_hdr_120.ini. It then checks that the next activity started for a result has DocumentsContract.EXTRA_INITIAL_URI set to the externalstorage document URI for primary:Android/data/com.tencent.ig. Separately, HomeActivity's asset copy opens its input and output streams without try-with-resources. Moving them into one makes sure both close even when the copy throws.